The target picker in SimTargetsFragment drifts out of sync with the network's device set. When a linkType 1 device is added to the current network, it is added to every kind of list, including room-only lists where it does not belong. When a device is removed, or reported online again with event 0, the list behind the search box changes but the filtered results stay stale until the user types again. Event-0 devices also only come back when the list is a room list. The list should show the right device targets for its type and keep any active search filter applied as devices come and go.

Today onDeviceAdded checks only that the event belongs to the network the fragment is showing and that the device has linkType 1. It never checks getTargetType(), so device targets leak into room lists, and the comment says type does not matter. I'll limit it to TYPE_DEVICE and TYPE_MIX and update the comment to say so. There is also an ordering issue: devices.contains(b) runs on the callback thread, while devices.add runs later inside postIfAlive. Two quick callbacks could both pass the check before either add runs, and the device would appear twice. Moving the contains check inside the posted block makes the check and the add run together.

In the two event handlers, event 1 removes the target from devices, and event 0 re-adds it only when targetType is TYPE_ROOM. Nothing re-runs the search, so the adapter keeps showing filtered results built from the old list. refreshTimer?.trigger(0) still runs after each event, but it probably does not re-filter. I'll drop the TYPE_ROOM condition so a device that comes back is re-added whatever the list type, and re-run the search after each removal and each re-add. For that I'll add a small helper. It reads the current selection from the SearchView, finds its index in searchOptions, and calls the search's onChange with that selection, that index and the etWord text. This reuses the existing filtering path instead of copying the filter logic. The helper exits quietly when the view is gone or nothing is selected. It still uses requireView() for the EditText, so it has to be called while the fragment is attached. The second handler's event 0 branch still needs a look to see whether it needs the same treatment.

Tests should pin down four things. A room-only list ignores onDeviceAdded. Repeated adds of the same device produce one entry. Removing a device while a search is active updates the visible results. A returning device reappears in a device list under the current filter.